When the app starts under Robolectric, the harness prints the texts of the main view. Sheets opened by device requests, such as prompts, invites and a nudge's code, never appear in that printout. They should be printed too, so a run shows what the user would actually see.

Right now `Start` idles the main looper and prints every text gathered by `texts(root)`, then draws `root` into a bitmap. The sheets opened by the devices' requests (prompts, invites, the code a nudge shows) are dialogs. A dialog lives in its own window with its own decor view, so a walk from `root` never reaches it and its text drops out of the output. Rather than exposing each sheet from the activity, I can ask Robolectric directly: `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. I keep only those where `isShowing` is still true, because dismissed ones stay in that list. For each remaining dialog I run the same `texts` walk on `window!!.decorView` and print the results after the root's texts.

The bitmap still comes from `root` alone, so the sheets will not appear in the image; I am only extending the text output. The change needs the `ShadowDialog` import and nothing else. A check worth pinning down: with a prompt open, its text shows up in the printout, and once the prompt is dismissed, it no longer does.